The code that removes a user from the black list still types its server reply as the old generic response wrapper and logs through the old logger. The rest of the app is moving to the shared response type from the common net package and the new logger. This view model should follow, so the typed results stay compatible across view models and observers.

RemoveBlackListViewModel builds a BlackListRequest, sends it through ApiHolder.getBlackListApi().updateBlackList wrapped in a LiveDataRequest, and subscribes with a Consumer cast to ApiResponse. A null response counts as a failure. Any exception thrown inside the handler is caught and logged with Logger.e("qt", ...), so resultLiveData may keep its earlier value. Other view models, such as CampusViewModel and GroupSettingViewModel, and CommentToggleObserver are switching to hy.sohu.com.app.common.net.BaseResponse and Logger2. If this file stays on the old names, it probably stops compiling once the old types go away.

I am only replacing types. The import and the Consumer cast move to BaseResponse, and the logging call moves to Logger2.e with the same tag and message. The success and error branches keep their logic. I still need to check that BaseResponse offers the members the handler reads on the response, and that Logger2 has an e(String, String) method. A test should confirm that a null response and a thrown exception are still handled as before.